The developer test screen (ATestDash) keeps its switches in a separate debug preferences store, apart from the app's main preferences manager. These switches cover the IziCash entry, the securities web view and its progress bar, the insurance web view and its progress bar, and which URL mode the securities, insurance and appointment pages use. Having two stores for what is effectively one set of app settings is confusing, and a toggle made on this screen probably does not reach the code that reads the main preferences. I want these settings to live in the same place the rest of the app uses, with sensible defaults when nothing has been set.

Right now ATestDash reads and writes every one of its toggles through DebugPreferences.getInstance(getApplicationContext()). In onCreate it seeds the Izi checkbox, the two securities ("titres") checkboxes and the two insurance ("assurances") checkboxes from that store. It also checks one radio button in each of three groups based on getTitresUrlMode, getAssurancesUrlMode and getDiddyUrlMode. In onClick it writes back: each checkbox stores its checked state, and each radio button stores its mode number from 1 to 4, but only when that button is checked. ADiddy also goes to DebugPreferences for its session minutes. So the debug values sit in their own store. Anything that reads PrefsManager probably never sees them, and maintainers have to know about two preference classes.

The fix is to make PrefsManager the single home for these values and point ATestDash at it. PrefsManager already has a block of similar display switches, such as the pulsar card visibility. I add the missing accessors next to them, following the same style: getBoolean/getInt with a default, and edit().put…().apply() for writes. Izi and the securities web view default to visible, the securities progress bar defaults to hidden, and all three URL modes default to 1. A short doc comment there says these belong to the developer screen.

For insurance, PrefsManager probably already exposes the getters isAssurancesWebviewVisible and isAssurancesWebviewProgresVisible, so I only need to add the matching setters. They use the keys ASSURANCES_WEBVIEW_VISIBLE and ASSURANCES_WEBVIEW_PROGRES_VISIBLE, and the securities progress key follows the same "PROGRES" spelling. The insurance names differ from the old DebugPreferences ones in the casing of "Webview" and in the spelling of "Progres". I will match the PrefsManager names rather than rename them, because renaming would ripple into whatever already calls them. Any existing callers of those getters still need a look, to confirm they mean the same switch this screen sets.

I could instead keep DebugPreferences and have it delegate to PrefsManager. That would leave two names for one store, which is exactly the confusion I want gone. A direct switch is mechanical and easy to review. The screen's behaviour stays the same. The checkbox-to-boolean mapping is unchanged, the radio handlers still write only when checked, and the insurance-visible branch still shows its dialog before storing true.

There are a few edge cases. Values stored earlier through DebugPreferences probably do not carry over, since the store and keys differ. This is a developer screen, so falling back to the defaults seems acceptable, but it is worth confirming. apply() writes asynchronously. That is fine here, because reads go through the same SharedPreferences instance and see the in-memory value immediately. ADiddy has to move at the same time, to getProgressSessionTime on PrefsManager. I also need to search the project for any remaining DebugPreferences references before deciding whether that class can go.

A test should pin down the defaults on a fresh preferences file: Izi visible, securities web view visible, securities progress hidden, and URL modes of 1. It should also check that each setter round-trips through its getter. On the activity side, toggling each checkbox and selecting each radio button should persist the expected value, and recreating the screen should restore those selections.